The view binding classes resolve their child view IDs through a separate ViewRes holder in app.analytics.search instead of the module's own generated resource IDs. The bindings should look up views by the IDs the layouts actually declare, so the lookups stay in step with the layouts.

Right now ImageTextRowBinding.bind sets id to ViewRes.rowImage, then ViewRes.rowLabel, and calls ViewBindings.findChildViewById for each inside the missingId block. When a lookup returns null it breaks out with id still holding the ID that failed, and that ID is used in the error message. Because the constants come from ViewRes rather than the bbm.browse R class, the IDs used here depend on that holder staying in sync with the layout files. Pointing at R.id.rowImage and R.id.rowLabel ties them straight to the declared resources.

I'm keeping the lookup order and the break logic as they are, so the same view is still reported first when something is missing. The same swap is needed in the other bindings: Caption, PagerList, TitleSubtitle, BadgeItem, ConstraintCard and LoadingStatus. Some of those use resource names that differ from their field names, so each ID needs checking against its layout. AppointmentLayoutIds stays imported. Whether ViewRes is still used anywhere needs a look. A test should inflate the row and bind it, then remove each view in turn and check that the error names the first missing ID.